The note thumbnail view stacks up duplicate drawings. Each time it gets data again, the new seats are added to the old list. Each render puts a second map and second seat icons on top of the first. A size change that happens before any data arrives tries to render with nothing to draw. The view should always show the latest seats exactly once, at whatever size it currently has.

Right now redendByData appends one Studying per seat index to studyings without clearing it, so a second call doubles the list. renderView then adds a fresh map ImageView and seat views on top of whatever children are already there. Its comment even says each call stacks on the existing children. The size-change path calls renderView unconditionally once the width is known. If the view is laid out before redendByData has run, classesMapElement is still null, and that render has nothing valid to work from.

I'll clear studyings at the top of redendByData. I'll call removeAllViews at the start of renderView, after the zero-width early return, so every render replaces its children instead of stacking on the existing ones. I'll guard the size-change call with a classesMapElement null check so rendering waits for data. StudyClassView needs the same three fixes. A test should lay the view out first, feed it data twice with different seats, then resize. It should assert that only the map and the one latest seat remain as children.